When a table's order changes on another tablet and nothing is pushed to this one, the table tile keeps showing the old total and guest count. This stays true even after the waiter opens that order and sees the new lines. Opening an order should bring the tile's amount and its adult and child counts up to date. Guest counts should also stay right when a cover service stands for several people, such as a family cover.

The table screen registers a `refreshTotal` BroadcastReceiver, but its `onReceive` is empty. Whatever the order screen reports after loading an order is ignored, so a tile only changes on a full reload or a push. I'll make the receiver read the `position`, `DocType`, `amount`, `Adult` and `Child` extras. It writes them onto the TableInfo at that position: `tbList` for DocType "1", `takeList` otherwise. Then it notifies the matching adapter (`tAdapter` or `adapter`). Patching the one tile is simpler than refetching the whole grid, and it keeps scroll and selection. I need guards for a missing DocType, a negative position, and a position beyond the list, since the lists can change while the order is open. I'm not sure every sender fills all the extras, which is probably a reason to check the sending side in OrderFoodActivity.

In the same area, OrderFoodActivity corrects guests on a quantity change with `adult - q1 + aQuantity * quantity`. A deleted service subtracts only `d1.getQuantity()`. Both miscount any service worth more than one person per unit, so both should scale by `getaQuantity()` / `getcQuantity()`. The test should save a steak for table 1 through `Apis.saveTableDishHttp` as another tablet would. It then reopens the order and waits for the tile amount to reach 27 with guests still 2 adults and 1 child. The menu fixture probably gains a family cover, so the service grid count this test checks becomes 3.